The employee home screen's upload and location timers are checked in two overlapping tests. They live in different classes, and each builds its own GPS fix by hand. The aim is one test that shows both timers start with the screen and stop when it is destroyed. Any test class should be able to set the device's location the same way.

Today AttendanceTest keeps a private helper, locateAt, which sets the last known GPS fix on the shadowed LocationManager. It uses that helper in a test that counts the new "Timer-" threads and expects them to die when TabEmployeeActivity is destroyed. EmployeeTest has a second test that builds the same Location inline. It then proves the upload has stopped indirectly: it tracks a task after destroy, settles for 6500 ms and asserts the task was not uploaded. That duplicates code and relies on timing. I am moving locateAt into AppTestBase as a protected static helper, with the Context, Location and LocationManager imports it needs, so both test classes can call it.

The merged test in EmployeeTest should pin down three things. Exactly two new timer threads appear when the home screen opens. A tracked task reaches the server and LocationUtility.Location holds the set latitude. After pause, stop and destroy, none of the started threads are still alive. Waiting on thread death replaces the fixed settle. I take a snapshot of the timer threads before the screen opens so that threads left over from other tests are not counted.